If the user leaves the splash screen within five seconds, for example by pressing back, the delayed hand-off still fires later and opens the list screen anyway. Leaving the splash should cancel that pending navigation so the app doesn't reappear unexpectedly, and the destroyed activity shouldn't be kept alive.

Right now onCreate builds a throwaway Handler inline and posts a Runnable with a 5000 ms delay. The Runnable starts ListMainActivity and then finishes the splash. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed first, the Runnable still runs. It launches the list over whatever the user went back to, and the anonymous Runnable holds ForxMainActivity.this until then.

I'll keep the Handler in a final field and use it for the postDelayed call. In onDestroy I'll call removeCallbacksAndMessages(null) on it, which drops everything pending without my having to store the Runnable separately. I'm choosing onDestroy over onPause or onStop because a brief pause shouldn't cancel the hand-off, but destruction always should. There is a gap: on a configuration change the delay is cancelled and then starts again from zero. That is probably acceptable for a splash screen.

A test should destroy the activity before 5000 ms, advance the main looper past the delay, and check that no ListMainActivity intent was started.